Video size change events are still passed around as a local `VideoDimensions` type, while the rest of the player code works with the Media3 `VideoSize` type. Size updates should carry the Media3 type end to end, so that listeners and the player's stored video size agree and no extra conversion or mismatched cast is needed.

In `DispatchRunnable`, case 19 casts the payload to `VideoDimensions?` before calling `onSizeChanged` on the video renderer's event listener. Case 21 casts it the same way, writes it to `player.videoSize`, and sends it on as event 25 wrapped in a `ListenerEvent`. If the payload producers and the listener signatures move to `androidx.media3.common.VideoSize`, these casts will fail at runtime with a ClassCastException. So I swap the import and both casts to `VideoSize?`, keeping the nullable form because a null payload probably still means "size unknown". I don't want a conversion helper between the two types here, since that would keep two parallel representations.

Other places still need a look. The `onSizeChanged` signature on the listener, the type of `player.videoSize`, and wherever events 19 and 21 are posted all have to use `VideoSize`, and the `media.VideoDimensions` type can probably go once nothing refers to it. A test should send a `VideoSize` payload through both event codes and check that the listener receives it, that `player.videoSize` is updated, and that a null payload also goes through without a failure.